In the transaction dynamics list, changing the sort order or refreshing while a previous page request is still in flight can let the stale response arrive late and overwrite or mix into the fresh list. Only the latest first-page load should be allowed to update the screen.

Right now loadPage fires TradeApi.getTransactionDynamics(sortOrder, pageIndex) with a fresh DisposableSubscriber and keeps no handle to it. Its only lifetime control is bindUntilEvent(ActivityEvent.DESTROY). So if the user toggles sortOrder or pulls to refresh, an earlier request can still complete afterwards. Its onNext then runs against state that has already moved on, and the list shows results for the wrong order or mixed pages. I'll keep the subscriber in a field and switch to subscribeWith so I get the subscriber back. Whenever a page-1 load starts, I dispose the previous one, since a page-1 load means the list is being rebuilt.

I'm deliberately not cancelling on load-more (pageIndex > 1). Disposing there could silently drop an in-flight refresh. It's worth checking whether an older load-more could still land after a reset, which this doesn't cover. A test should start a page-1 load, start another before the first returns, and assert that only the second result reaches the list.